Playback state leaks between tests. The collection-playback singleton keeps the current collection between tests, and so does the play-service manager's cached instance. As a result, the new play-widget tests can pass or fail depending on test order. The shared test-state reset should clear both so every test starts from a clean playback state.

AppTestState's reset already clears several process-wide singletons so each Robolectric test starts fresh. It nulls SynthesizeConfig.mInstance and ApkDownloader.instance, and it replaces the UpdateManager holder's instance. Playback is not covered. CollectionPlaybackManager is a singleton reached through getInstance() that tracks the current collection id. PlayWidgetView compares that id against collectionInfo.talk_set_id in playNext, playPrevious and updateState. PlayServiceManager also keeps a static instance. If either survives from an earlier test, the widget can treat a collection as active, or reuse a binder from a destroyed service.

I call clearAll() on the manager rather than nulling it. It is fetched via getInstance(), so clearing it keeps the existing object while resetting its state. For PlayServiceManager I null the static instance, the same way SynthesizeConfig and ApkDownloader are handled. I also need to confirm that PlayServiceManager.instance is reachable from the test package. A test should play a collection in one case and then check in the next that no collection is current and the widget ignores next/previous.